When the backend can't be reached or answers with a server error, refreshing the session on restart should keep the stored session rather than fail or lose it. Only an Unauthorized answer should sign the user out, so being offline doesn't log people out.

Today refreshSession restores the stored token and calls api.fetchAccount. It catches only Unauthorized, which triggers logout. Any other failure from the client is probably a ContractException, for example a connection error or a 5xx. Those escape refreshSession and leave the caller with an error, although the session itself is not at fault. I want those failures swallowed. The token stays in place and is checked again on the next refresh. I catch ContractException specifically, not everything. A broad catch could also swallow cancellation of the coroutine, and it would hide real bugs. I still need to confirm that Unauthorized is not itself a ContractException subtype. If it were, the order of the catch clauses would matter, and Unauthorized has to be caught first. The KDoc should also say that other failures keep the session.

The existing test should cover both outcomes. I sign in, then build a second AuthManager on the same store pointed at a port where nothing listens. Calling refreshSession on it must not throw, and its sessionToken must still equal the signed-in token. After that I revoke the token on the backend and check that refreshing the first manager clears sessionToken.